Across the app, dp-to-pixel conversions go through a utility method whose name, `i_2.a(...)`, says nothing about what it does. That makes padding, spacing and radius code hard to read and easy to misuse. Every such call should use the readable, standard `SizeUtils.dp2px` name from the blankj utilcode library instead. Layout dimensions must come out the same as before.

In this activity, the rows for the internal barcode lines and the external barcode line each set `includePadding` from `com.blankj.utilcode.util.i_2.a(12f)`. Nothing at the call site says this converts 12 dp into pixels. The same opaque call is repeated in many fragments, adapters and `ShapeStyle`, for grid spacing, corner radii and QR code size. The goal is readability and consistency, not a change in behaviour. `SizeUtils.dp2px` is the library's named dp-to-pixel conversion, so I will swap each `i_2.a` call for it and keep every argument the same.

Here the fully qualified form stays, with no new import, to match the existing style of this file. Files that imported `i_2` switch their import to `SizeUtils`. I still need to check that `dp2px` returns the same type, an Int, that `includePadding` and `GridSpacingDecoration` expect. I also need to confirm that no `i_2` references remain anywhere in the project. The unrelated `x_2.b()` screen-width call is out of scope. A check should confirm that padding and spacing measure the same pixels as before.